The level activities pass a bare 0 as the mode when they call getPreferences to load and save button state. That magic number hides the intent. Each call should read clearly as private mode, so the persistence code is self-explanatory and consistent across the levels.

In this level, onCreate reads "Button 1", "Button 2" and the other keys from getPreferences(0), using the current but fields as defaults. onPause writes them back through an editor from the same getPreferences(0) call. Elsewhere comments already explain that 0 means MODE_PRIVATE, which shows the literal needs decoding. I plan to replace the literal with the Context constant MODE_PRIVATE. The activity inherits that constant, so no import is needed. The value is the same, so the file getPreferences uses, the keys and the saved data all stay exactly as before. Existing players keep their progress.

I could wrap this in a shared helper, but a one-token swap keeps each activity independent and carries no risk. The same swap has to go into both the load and the save site in every level and guessIcon activity that passes 0. The change has no effect on behaviour to test. A check would only confirm that state saved in onPause still comes back after the activity is recreated.